OfflineAlbumListFragment names its layout, drawables and strings by raw integer IDs such as 2131558553 and 2132018001. These numbers say nothing about which resource is meant, and they break silently whenever resource IDs are reassigned. The fragment should refer to its resources through the generated R class, so that the code is readable and a missing or renamed resource shows up at compile time.

Right now onCreateView inflates the ThumbnailListBinding from the literal 2131558553. The empty-state method checks status. "LOGOUT" sets thumbnail image 2131231565 and string 2132018001. "NO_ALBUM" sets 2131231566 and 2132018002. These literals only work as long as the generated ID table happens to match. Nothing ties them to the resource they are meant to load, and nobody reading the code can tell which layout or message is used. The fix is to import io.zenderen.zenderen.R and use symbolic references instead. The layout becomes R.layout.fragment_offline_album_list. The two drawables become R.drawable.offline_album_list_thumbnail_image and offline_album_list_thumbnail_image_2. The two strings become R.string.offline_album_list_empty_text and offline_album_list_empty_text_2. Other fragments and adapters in the project, such as DeviceManageFragment, get the same treatment so that the whole codebase uses one convention.

The control flow stays exactly as it is. The status comparisons are untouched, and so are the visibility toggles on itemList and headerBar. The only risk is that a name fails to match a real resource, or that one of the two pairs gets swapped. Each name must exist in the resource files with the content the old ID pointed to. A successful build confirms the names exist. A quick check or UI test of both empty states, LOGOUT and NO_ALBUM, should confirm the right image and text appear for each.